In the scratcher ticket list, each ticket is built from its estimated data, but the prize amount, starting prize count and remaining prize count are never copied onto it. The screens that show a scratcher's odds and prizes therefore come up with nothing for these figures. Tickets should carry them whenever the data provides them.

Right now ScratcherActivity reads estimatedData field by field into the ticket pojo. Fields like ticketCost fall back to an empty string when absent, and topPrize is set only when present. The prizeAmount, prizesStart and prizesLeft keys are never read at all, so the pojo never holds them, even when the JSON has them.

I'll follow the topPrize pattern: check has() and call setPrizeAmount, setPrizesStart and setPrizesLeft only when the key exists, leaving them unset otherwise. I'm not using the empty-string default because a blank prize count is hard to tell apart from a real value, and consumers probably treat unset as "unknown". I'll also update the comment that explains the defaults. The pojo needs those setters, so I should confirm they exist, and check how the display code handles a null value. A test should feed JSON with and without each key and check that the value is copied when present and stays unset when missing.